KDException is only a stub right now. Its constructors ignore the error code and arguments, so every thrown exception has no message. getErrorCode throws UnsupportedOperationException. KDBizException inherits the same problem, so user-facing business errors come out blank. The exception should keep its error code and arguments. Its message should be the code's message template filled in with the arguments, so that logs and user dialogs show meaningful text.

At present both KDException constructors have empty bodies. They never pass anything to RuntimeException, so getMessage returns null and the cause is dropped in the Throwable overload. getErrorCode also throws. ErrorCode now stores a code and a message template in String.format syntax. That makes it natural to build the message once at construction, in a static helper called from super(...), and to store errorCode and args in final fields with a getter for each. The cause goes to super along with the message. I prefer building eagerly over overriding getMessage, because then the stack trace and any logging that reads the message see the same text.

Several edge cases matter. KDBizException(String) passes a null ErrorCode with the text as the sole argument, so a null code or a null template with a single argument must yield that argument itself. Several arguments yield Arrays.toString. With no template and no arguments, the message falls back to the code, or null. A template with no arguments is returned unchanged, so a stray '%' in it is harmless. A malformed template throws IllegalFormatException, and I catch that and append the arguments rather than lose the error. Tests should cover the KDBizException(String) message, a "%s" template with arguments, the null cases, a bad format, and that getErrorCode and getCause return what was passed in.